The admin table and record screens use shared composable pieces like the back icon, the add-record icon, the search hint and the load-more label. These are reached through a holder with a "Kt" suffix and numbered names such as lambda_1 through lambda_5, which say nothing about what each piece is. Their doc comments also point at fixed line numbers that go stale whenever the file changes. I want these references to read as what they are, so the screens stay understandable and easy to maintain.

AdminTableScreen currently takes its top bar icons, search field placeholder and leading icon, and load-more button content from ComposableSingletonsAdminTableScreenKt.lambda_1 through lambda_5. Nothing at the call site says which one is the back arrow and which is the "add record" icon, and the same is true in AdminRecordScreen, which goes up to lambda_12 or so. The holder objects also carry a file-level suppression of "unused" and "ObjectPropertyName" just to tolerate the numbered, underscored names. Some doc comments point at "the search hint at 112" or "the delete label at 36". Those numeric anchors stop being true as soon as anything shifts.

I'll rename both holder objects to drop the "Kt" suffix and give each property a name that says what it renders: backIcon, addRecordIcon, searchHintText, searchIcon, loadMoreText, and the matching set for the record screen. I'll also rewrite the comments to refer to these names and drop the line numbers. With camelCase names, the file-level suppression is no longer needed. I'm keeping the lambdas as shared vals rather than inlining them at each call site, because the types matter. The RowScope receiver on loadMoreText has to stay so it fits OutlinedButton's content slot. The types and bodies themselves don't change. Every reference in both screens must be updated. I'll probably also grep other files for any remaining use of the old names, since a missed reference only breaks at compile time. Compiling is the main check. A UI test could confirm the search hint and load-more label still render.